The history fragment no longer builds against the updated shared navigation and list-mode APIs. Homepage navigation is reached through a singleton accessor that appears to be going away, and the board enum value has been renamed. The fragment should compile again and behave as before: the empty-state button opens the homepage, and the large single-column layout keeps working.

Right now TelreMexHistoryFragment does two things the wider refactor probably breaks. The empty-state button calls NavigationRoutes.getInstance().openHomepage(requireContext()). Elsewhere NavigationRoutes is now used as an object whose members are imported directly, like loginRouteWithArguments, so getInstance() probably no longer exists and openHomepage is called on the object itself. The view-mode `when` also matches ListViewMode.BOARD, and that branch adds the item decoration and sets a span of 1. The enum constant appears to have been renamed to LARGE, so the branch has to use the new name or it won't compile.

I'll keep both edits as plain renames and leave the branch body and the listener alone, so behaviour stays the same. I shouldn't rename other layers such as SalePageCategoryAdapter.ViewType, and I still need to check for other uses of BOARD and getInstance() in this module. A test should confirm that tapping the empty button opens the homepage and that LARGE mode uses one column.